The document import code in AlbumDocumentFragment draws IDE and compiler warnings. It fully qualifies java.io.File where File is already usable, and its copy loop tracks the byte count as a nullable Int with repeated non-null assertions. I want it tidied so the warnings go away, with import behaviour unchanged, to match the same cleanup in the sibling fragments.

Today the output file name is built with java.io.File(uri.path!!).name while the surrounding code already uses plain File. That qualifier is just noise. The copy loop declares length as Int?, assigns it with it!! inside the also block, then writes with length!!. Because the value has already been forced non-null at assignment, the second assertion adds nothing. I'll use plain File, declare length as Int, and drop the trailing !!. Keeping the it!! at assignment leaves the loop's handling of a null stream exactly as it is now. Whether that case deserves a clearer outcome is a separate question I'd look at on its own, not fold into a cleanup.

I'm not rewriting the loop around copyTo or use blocks. That would change how the streams are closed and how errors are handled, which is more than this cleanup should touch. The same Int? pattern appears in AlbumImagesFragment, and AlbumVideosFragment has similar tidying, so those get the same treatment. A test should import one document and check that the copied bytes match the source. It should also check that importing the same document twice still yields two distinct files, named from the source name, a millisecond timestamp and the extension.